ViewStateBinding declares its property field and constructor parameter with an unclear type, f_2 from kotlin.x0, not Kotlin's real mutable-property reflection type. Callers such as PresenterRegistry pass KMutableProperty0 values, so this class should accept and store that standard type.

Today ViewStateBinding imports kotlin.x0.f_2 and uses it as the type of both the property field and the viewStateProperty constructor argument. The binding keeps that property next to a ViewStateStore Binding delegate and a captured value, and writes the value back through the property later. PresenterRegistry's bindToOwner and bindToPresenterClass are moving to kotlin.reflect.KMutableProperty0<T> for the same property argument. Unless this class moves too, the property type will not line up across the two files and calls between them will probably stop compiling.

The fix is to import kotlin.reflect.KMutableProperty0 and use it for the field and the constructor parameter. Nothing else needs to change: the null checks, the delegate and the value stay as they are. I still need to check that nothing else refers to kotlin.x0.f_2 for this purpose. A compile of the presenter code that builds a ViewStateBinding from a property reference is enough to confirm the types match.